Several coroutine bodies in the `i0_2` suspend lambda lose their live state when they suspend. Just before suspending, they clear a state slot instead of storing the collector, channel, command or image request that is in use. That object is then gone when the coroutine resumes. This can break item and entry streams, bus listener cleanup, the shared-command branch and density-scaled image loading after a suspension. Each of these paths should keep its working object across the suspension point so it continues correctly after resuming.

Every branch of `i0_2` is a hand-rolled state machine. It saves what it needs into fields named `slot1` through `slot4`, sets `label`, and calls a suspending operation such as `StreamOps.emitAll`, `StreamOps.collect`, `awaitClose` or the cache loader. If the call returns `suspended`, the lambda returns, and on resume it jumps by `label`. In six places the slot written just before suspension is set to null. The values that belong there are `collector` in the item-update and entry branches, `channel` in the bus listener, `command` in the shared-flow branch and `request` in the image-decoding branch. The resume side for each label probably casts that slot back to the object it expects. If so, a null slot leads to a failed cast or a null dereference, or it silently drops the value that later work needs, such as the channel whose closing triggers `onClose`.

The fix is to store the live object in the slot before setting `label`, not to rebuild it after resuming. The lambda has no other place to carry local state across a suspension, and re-fetching is not possible for something like the collector or the command. I leave the neighbouring clears alone: `slot4 = null` and `slot1 = null` in the entry branches still release values that are no longer needed. I still need to check each resume label to confirm that it reads the slot I am filling, and with the matching type.

Tests should drive each branch through a real suspension, not a fast path. Cases to pin down: an emit that suspends before the collector is used again, a channel that closes after `awaitClose` has suspended and must still unregister the listener, the command with ordinal 0 resuming after `collect`, and an image load that suspends in the cache. Each should finish without a cast failure and produce the expected emissions or cleanup.